The order list's "my report" action (flag "2") is wired to the adapter's old report field, which the adapter no longer has, since it now keeps the fetched report as its detail data. Editing my trial report from an order row should open the report editor with that loaded detail, plus the row's step and goods id.

In case 3, OrderActionHandler dismisses the adapter's loading dialog and calls GroupBuyEditReportActivity.startActivity with flag "2", adapter.reportInfo, and the step and goods_id of the order at msg.arg1. QiangQiangOrderAdapter now declares showOrderInfo as Serializable and reportDetail as TryReportDetailData, and has no reportInfo field, so the handler points at a field that does not exist. The fix is to pass adapter.reportDetail in case 3 and to update the comment over cases 1 and 3 to match. Case 1 and the failure path stay as they are.

I am not adding a reportInfo field back to the adapter, because that would leave two fields for one value. I still need to check that GroupBuyEditReportActivity.startActivity accepts a TryReportDetailData in that slot. I also need to confirm that the adapter's network callback assigns reportDetail before it sends what 3. The handler reads the field as it stands when the message arrives, so a missing assignment would probably open the editor with null. A test should tap the report button on a row with is_me_report == 1 and check that the editor gets flag "2", the loaded detail, and that row's step and goods_id.